Every GUI test class for the tab-files views repeats the same boilerplate: a TemporaryFolder rule and an @After method that disposes all windows. This is noisy and easy to forget in a new test, which can leave windows open between tests. Each test class should get this setup in one shared place.

Right now AttrCompTest statically imports everything from Gui and declares its own TemporaryFolder rule called tmp, plus an @After close() that calls disposeAll(). TabFileCompTest, CompressDialogTest, FileSearchPanelTest, PanelsTest and RemoteCompJobTest copy the same lines. Gui already holds the static helpers (edt, disposeAll, all and others), so it is the natural place to put the rule and the teardown as instance members. JUnit 4 picks up @Rule fields and @After methods from superclasses, so each test class can just extend Gui and drop its own copies. tmp keeps its name, which means bodies like tmp.getRoot() still compile.

Once a class extends Gui, the static helpers are inherited and the static wildcard import is no longer needed. In packages other than Gui's, a plain import of Gui is needed for the extends clause. TabDemosTest and AllDemoTest do not extend Gui, so they keep their own @Before/@After. They replace their inline window loop with a static import of disposeAll. No new assertions are needed. The existing tests should still pass and leave no windows behind.